A gateway admin password containing a character that URLs reserve, such as "&", breaks the gateway commands. The password is cut off or misread, and the command fails. Commands should work with any password. A gateway that answers with an empty body should be treated as a failed command, not crash the caller.

In GatewayHttpServiceImpl the command string is built by appending "&XC_PASS=" and the raw password. A password like "se&cret" then splits into a separate query parameter, and the gateway sees only "se". I'll pass it through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so I can catch it and move on. That is lighter than changing the method's signature. The other gateway services build the same XC_PASS parameter with String.format, so they need the same encoding. The settings test should use a password with "&" to pin this down.

The response check reads the first line with readLine and calls header.length() before comparing against 8. When the body is empty, readLine returns null, and that call throws a NullPointerException instead of logging the error and returning false. Adding a null check before the length test sends an empty reply down the existing failure path. setSystemID in the settings service has the same readLine pattern and needs the same guard.